The app still builds against the legacy WeChat SDK, which lives under the com.tencent.mm.sdk packages. We want every WeChat integration, including login callbacks, share callbacks and payment, to use the current WeChat Open SDK. Without that, the app stays on an outdated dependency that is no longer current.

This activity imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It probably works as a WeChat callback entry point that handles responses. The Open SDK puts the same class names under com.tencent.mm.opensdk, in the same constants, modelbase and openapi subpackages. So for this file I only need to swap the package prefix. The handler's method signatures should still compile, though I'll confirm that once the dependency is switched. I'm doing a straight package migration rather than keeping both SDKs side by side, because two WeChat SDKs on the classpath would probably conflict.

The rest of the project has to move at the same time. SampleEventProcessor is written against unclearly named classes (f, b_2, n). It needs rewriting to implement IWXAPIEventHandler with onResp and onReq, switch on errCode, and get its API object from WXAPIFactory.createWXAPI. WebActivity calls isWXAppInstalled() && isWXAppSupportAPI(). That second call has to become a check of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. The build dependency itself also still needs a look. A test should pin down that errCode values -4, -2 and 0 still produce their toasts, and that the pay path still detects a supported WeChat install.